Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText) or (ListView). The casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with no change in behaviour.

In onCreate of VideoCollectActivity, the toolbar, keywordInput and listView fields are each assigned from findViewById with an explicit cast. With a recent AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the field types, layout ids, setSupportActionBar call, title text and touch listener untouched. The only thing I rely on is that the fields are declared with the concrete types. Casting inside a typed declaration, the other form that appears, stays just as redundant.

The same pattern appears in the other video activities, AudioDownloadActivity, WelcomeActivity and AudioPlayerActivity. I'll clean them all together so the codebase stays consistent. In AudioPlayerActivity the (MusicItem) and (VideoItem) casts on song can probably go too, where the declared type already exposes getFilePath and getSource. That still needs a check against the song type. No new test is needed. A build plus a quick launch of each screen, confirming the views bind, covers it.